The ad-logging helper is being renamed to `AdLogUtil.logAdInfo`, and every ad-event callback has to call it under that name. The reward-video callbacks still call the old `logWithAdInfo` name: play start, play end, play failed, clicked, reward and closed. Once the old name is gone, those callbacks will not compile and the TopOn integration breaks. Please switch these calls to the new name. Keep the log messages, levels and the "RqTopOn" tag exactly as they are, and leave how the callbacks treat listeners, rewards and events unchanged.

Every callback in the `RewardVideoManager` listener ends with the same kind of log call. Each passes `atAdInfo`, a builder from `AdLogUtil.newLogBuilder` holding a fixed message, `RqGameInside.LogType.info` and the tag "RqTopOn". This happens in `onRewardedVideoAdPlayStart`, `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed`, `onRewardedVideoAdPlayClicked`, `onReward` and `onRewardedVideoAdClosed`. All of them call `AdLogUtil.logWithAdInfo`. The failed callback also appends `adError.toString()` to the builder before the ad-info suffix.

The need is purely about the name. The helper is moving to `logAdInfo`, and callers must follow or the build fails. The same call pattern exists in `NativeDislikeHandler`, `NativeAdEventHandler` and `SplashAdManager`, and those are being switched in the same pass. This class cannot be left behind. I still need to check the helper's own declaration in `AdLogUtil` and confirm it now takes the same four parameters in the same order. I'm assuming it does, because nothing at the call sites needs to change except the method name.

I could keep `logWithAdInfo` as a deprecated alias that forwards to the new method. That would let this file stay untouched for now. However, an alias leaves two names for one thing, and new code would keep picking up the old one. There are only six call sites here, and the change is mechanical, so renaming them directly is cleaner. Touching the arguments at the same time is also out of scope. The message texts, including the full-width commas, and the info level stay exactly as written. That includes the failure case, whose comment says it logs at info rather than error and does not reload. Any change there would be a behaviour change, not a rename.

The edge cases are about what must not move. In every callback the log call comes after the listener dispatch to `TopOnAdController.instance.rewardVideoListener`, and that order stays as it is. In `onReward` the `rewarded = true` assignment and the `rewardvediofinish` event still come before the log. The closed callback's branch that sends `rewardvediounfinish` is untouched. Because only the method identifier changes, none of this ordering or the builder contents shifts.

Beyond the four classes already covered, I should search the whole project for any remaining `logWithAdInfo` references. Interstitial or banner managers probably use the same pattern, and any leftover caller would break the build once the old name disappears. If the helper is referenced by name anywhere outside Java, such as docs or reflection, that needs a look too. It's unlikely for a static logging utility.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that firing each reward-video callback still produces one log entry at info level with the "RqTopOn" tag and the same message prefix as before. For the failure case, the entry should still contain the error's string form. It is also worth checking that the reward and closed callbacks still emit the finish and unfinish events exactly as before, so a pure rename cannot be mistaken for a behaviour change.